Making a colour transparent in the EMF+ driver's ARGB image conversion does nothing when the caller passes the colour as plain RGB, such as 0x00FFFFFF for white. Opaque pixels of that colour should become transparent no matter what alpha byte the caller gives.

Right now the loop in EMFPLUSDriver compares image.getRGB(x, y) with colorRGB as full 32-bit ARGB values. For an opaque image, getRGB always returns the alpha byte as 0xFF, so a white pixel reads 0xFFFFFFFF. A caller who passes 0x00FFFFFF, the natural way to write "white", never gets a match, and no pixel is cleared. The old comment even warns that callers must include the alpha byte, which is easy to get wrong. Adding 0xFF000000 to colorRGB before the loop would handle that one caller, but it would still miss partly transparent source pixels. So I mask both sides down to the low 24 bits and compare only RGB.

Matching pixels still become 0x00000000, and every other pixel keeps its full ARGB value. The comment needs rewriting to say that the alpha byte is ignored. A test should build a TYPE_INT_RGB image with one white pixel and one black pixel and call createArgbBufImage with 0x00FFFFFF. It should check that the white pixel's alpha is 0 and that the black pixel stays 0xFF000000.